Tapping the follower count in my page's header should open the reader's follow list. Today that header row (item_zenrerex_user) has no working binding, so the follow-list test cannot go through the real tap. It navigates straight to the follow list instead, and the actual entry point a user taps goes unverified. The follow list should open from that tap and show the reader's followers.

Right now the account test helpers include `openFromMyPage`. It skips the update offer, waits for `homeFragment`, and calls `navController.navigate` with an action id and a Bundle carrying a `Route` as "screen" and `Route.HomeTab.MyPage` as "prevScreen". Its own doc comment gives the reason: the follow counts sit in item_zenrerex_user, whose binding is still pending. That makes the test a copy of what `navigateToScreen` would do, and it is not proof that the header works. Now that `ZenreRexListAdapter` maps item_zenrerex_user to a holder that binds a `FeedItem.UserProfile` as a `UserItem` with the row's own follow state, the real header can be driven.

So I drop `openFromMyPage`, along with the `Bundle` and `Route` imports it alone needed here. The follow-list test signs in the reader and gets the header through `openMyPage().binding.headerBinding`. It waits for `statusView` to read "1", taps `separatorView`, and awaits `followManageFragment`. It should pin down both the count in the header and "Hana" appearing in the list.